The receipt model's footer image loading calls Glide's disk cache setting through an unclear identifier, `j_2.b`, imported from an opaque package `o4`. This doesn't read as Glide's public API and may not build against the real library. The load should state plainly that it skips the disk cache, using Glide's public API.

In `UiReceipt`, the footer bitmap is fetched synchronously with Glide: `asBitmap()`, `load(footerImageUrl)`, `skipMemoryCache(true)`, then `diskCacheStrategy(j_2.b)`, then `submit().get()`. The result is stored in `footerImageBitmap`. The argument `j_2.b` comes from `o4.j_2`, and what it means is unclear. Since memory caching is already skipped on the line before, the intent is probably to bypass caching entirely. Glide's public `DiskCacheStrategy.NONE` expresses that, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy`, use `NONE`, and drop the `o4.j_2` import.

I can't confirm from the name alone that `j_2.b` was `NONE`. I still need to look at what that constant resolves to, because choosing a different strategy would change whether footer images get reused. Other files, such as the onboarding adapter, are getting the same move to public API names, so I'll check that nothing else still imports from `o4`. A quick check is that the receipt still loads the latest footer image after its URL content changes.